The event-logging toggles in KLConstants carry opaque numeric names like featureFlagSix009. Nobody reading a call site can tell which log event a flag gates. Give these toggles names that describe the event they control, so the logging code can be read and reviewed without looking up numbers.

In PushTokenManager, two events are gated by KLConstants.featureFlagSix009: the GOOGLE_SENDER_ID event logged when the sender ID changes, and the PUSH_TOKEN event logged when the token is forced or changed. That constant wraps TimestampedValue 6009, and its name says nothing about push registration. Other constants nearby are already readable, such as logUniqueId and logPushSent. So I'm renaming several of the opaque ones to match what they gate, and 6009 becomes logPushRegistration.

This is a pure rename. The numeric ID 6009 and the default true stay the same, so stored preferences and server-side flag mapping should be unaffected. I'm keeping the existing constants rather than adding aliases or a lookup, since aliases would leave both names in use. Every reference to featureFlagSix009 has to move, and other files need the same treatment for the other renamed IDs. The compiler catches any I miss. A test only needs to check that both events are still recorded under flag 6009.